The generator-side services now read and write sessions, sub-generator states, change-log entries, missions, mission hashes, model inconsistencies and auth users or groups. The detail lookup by element kind also covers attachments and placeholders. Several of these persistent classes are not known to the entity manager factory set up here, so queries and lookups on them fail at runtime. All of them need to be mapped, with their tables kept up to date. Connections also need to go back to the pool when a transaction ends, instead of being held for the whole session.

This initializer builds the Hibernate entity manager factories from an explicit, fixed list of persistent classes. Today that list covers the element and version structure classes, version pickers and configs, schema, session, shared blobs, code metas, model inconsistencies, sub-generator states and test campaigns. Any entity missing from it is unknown to Hibernate. A JPQL query against it, a named query declared on it, or a find by id then fails when it is used. The properties map sets hbm2ddl to "update", so a class that is not listed also gets no table.

The new generator model API covers sessions, sub-generator states, change-log entries, missions, model inconsistencies, code metas and blobs. It uses XmChangeLogEntryPO, XmMissionPO and XmAuthUserGroupOrCirclePO, and its mission hash calculator probably needs XmMissionHashPO. The change-log side probably also needs XmRelChange2MissionPO and XmCLEObsoletePO. MapElementKindToPODao now maps ATTACHMENT to XmAttachmentPO and PLACEHOLDER to XmPlaceholderPO, and it hands out an IdBasedDao for those detail classes, so they must be managed entities too. XmVersionConfigLinePO belongs next to the XmVersionConfigPO that is already listed. I add all ten classes to the same list rather than relying on classpath scanning. The list is deliberate and mixes packages, so scanning would bring in much more than this unit should own.

XmAuthUserPO is a subclass in a single-table hierarchy with discriminator "U", and its base is XmAuthUserGroupOrCirclePO. I register both the base and the subclass. Registering only the subclass leaves the root of the hierarchy unmapped, and Hibernate would reject that. The isUserGroup and isUserCircle overrides suggest other subclasses exist, probably for groups and circles. Whether those are also needed here still needs a look. If rows with their discriminator values exist, loading them through the base type fails unless their classes are mapped.

The second part is connection handling. The current mode, DELAYED_ACQUISITION_AND_HOLD, gets a JDBC connection on first use and keeps it until the session closes. These factories run under JTA with the OpenEJB platform, and the providers are kept in a map for reuse. A session that lives longer than a transaction therefore pins a pooled connection, and with the generator now doing many short transactions the pool can run dry. DELAYED_ACQUISITION_AND_RELEASE_AFTER_TRANSACTION still gets the connection lazily but gives it back when the transaction completes, which fits container-managed transactions. Releasing after each statement would be the other option, but it churns connections inside one transaction for no gain under JTA, so I rule it out.

Edge cases: with hbm2ddl "update", the new classes create or extend tables on startup in every configured database, including whatever DatabaseKind variants this code handles. Column types should be checked against those. Code that relied on one connection staying bound across several transactions in the same session would now see a different connection each time. That matters for session-level state such as temporary tables, so callers that use such state need a look. The second-level and query cache settings stay as they are, but the new entities only use that cache if their own annotations turn it on. I leave SecondLevelCacheUtil untouched.

A test should bootstrap a factory and check that the metamodel contains each of the ten new classes. It should check that the named query XmAuthUserPO.byNameAndDomain resolves and that finding an attachment or placeholder detail through MapElementKindToPODao.getDao works. It should also check that, after a transaction commits, the connection is back in the BasicManagedDataSource pool while the entity manager stays open.